The view binding classes, FragmentMallWebBinding among them, refer to layouts and view IDs through the nested-class binary names `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot use that form. The bindings should refer to resources the normal way, through the app's `R` class, so they compile and read like any other source.

Today FragmentMallWebBinding imports `com.calnolor.paper.R$id` and `R$layout`. It inflates `R$layout.g4` and looks up `R$id.nI` and `R$id.QX` inside the `missingId` block. `$` is the JVM's separator for nested classes, so these imports name classes that javac does not resolve from source. The fix is to import `com.calnolor.paper.R` and write `R.layout.g4`, `R.id.nI` and `R.id.QX`. The other binding classes (FragmentSmartMediaAiBinding, FragmentShopRuleBinding, ActivityYaoWenManageBinding and the rest) have the same imports and need the same treatment. That includes a Javadoc in ActivityYaoWenManageBinding that mentions `R$layout.D0`.

I could import the nested classes one by one as `R.id` and `R.layout`. Importing `R` alone matches the usual Android style and keeps every reference qualified. The behaviour stays the same: same resource IDs, same lookup order, and the exception still names the first missing ID. A compile of the module is the main check. A simple binding test should confirm that bind still reports the first missing view in lookup order.